The view binding class for the FM play list fragment in the wakeupsleep component does not build. It refers to the module's layout and id resources through `R$layout` and `R$id` names, and Java source cannot resolve those as the nested resource classes. The other binding classes with the same problem need fixing too. The class should use the normal resource references so the module compiles and the fragment can inflate and bind its play list layout. The view-lookup behaviour should stay the same: the same views are found, and a missing view still fails.

Right now the binding imports `com.ks.component.wakeupsleep.R$id` and `R$layout` and uses them everywhere. `inflate` calls `R$layout.fragment_fm_play_list`. `bind` assigns `R$id.img_error`, `list`, `ll_error`, `ll_more`, `tv_more`, `tv_refresh`, `tv_tip` and `tv_title` in turn to the local `id`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The `$` form is how these nested classes are named at the binary level, not a type a source file can import. So the compiler rejects the imports and every reference built on them. The logic itself is fine; only the way the resources are named is wrong.

I'll import the module's `R` once and write `R.layout.fragment_fm_play_list` and `R.id.<name>`. Another option is to import `R.id` and `R.layout` as nested types. That would leave expressions like `id.img_error` inside `bind`, where a local variable is also called `id`. Java resolves that name to the variable first, so it would not compile, and it would read badly anyway. Qualifying through `R` avoids the clash and matches the usual pattern for binding classes. The same fix is needed in other binding classes that use these names, for example `MyWorksAiLayoutBinding` with `com.ks.rap.R`. Any remaining `R$` references elsewhere in the project still need a search.

Nothing else in the class changes. The lookup order, the null checks, `findChildViewById` (which searches the descendants of the root's children but not the root itself), and the `attachToParent` handling in `inflate` all stay as they are. The one thing to confirm is that the wakeupsleep `R` really defines this layout and all eight ids. Otherwise the compile error just moves to a missing field. A test should confirm that the module compiles, and that inflating the binding yields non-null fields for every view. It should also check that removing one view from the layout makes `bind` fail at that view's id rather than returning a partly filled binding.